AutocompleteTextInput extends a support-library base class with an unclear name, `g_2`, instead of the AppCompat autocomplete widget it is meant to be. That makes the class hard to read and ties it to a name that does not say what it is. It should extend the proper AppCompat autocomplete text view, with no change in behaviour.

Right now AutocompleteTextInput imports android.support.v7.widget.g_2 and extends it. It also implements TextView.OnEditorActionListener and Tintable. Since the class is an autocomplete input with a tintable background and compound drawables, the base it needs is AppCompatAutoCompleteTextView. Nothing about the unclear name tells a reader that. I am swapping the import and the extends clause to the real class. This matches the work going on elsewhere: TalrerelButton moves to AppCompatButton, and the Rx types move to their io.reactivex names. The class body should need no edits as long as it only uses the public API of the AppCompat widget.

Other files need care. Tintable now declares isTintable(), so I should check whether this class overrides a method under the old name isTintAllowed and rename it to match. I also still need to check that the constructors and any super calls line up with AppCompatAutoCompleteTextView. A test should inflate the view and confirm three things: the background tint still applies, the editor action listener still fires, and the saved system UI visibility is restored when editing ends.